When a game launch goes through the launch-game screen, the login prompt goes to the wrong players. A player who is already signed in gets sent to the login screen. A guest who is not signed in is let through without being asked to log in. Bingo launches show this clearly. The wanted behaviour is the reverse: only a user who is not logged in should be sent to the login screen, with the launch's own details carried along, and a signed-in player should never see that prompt. A regression test should lock this in.

The launch-game continuation in LaunchGameViewModel, launchGameArgsContinuation, gets a CasinoUser. It may emit updated launch args into launchArgsFlow. It then checks it.isLoggedIn and, when that is true, emits a NavigationEffect to CasinoUserScreenType.LOGIN. The condition is backwards. A signed-in user is pushed to login, and a guest skips it. The fix is to negate the check so the login effect fires only when the user is not logged in.

I could leave the check alone and swap what the two branches do. I don't see a reason to. The only thing wrong is the sense of the condition, so flipping it to !it.isLoggedIn is the smallest change that fixes the bug. The login args are built from the current launch args, and the test expects them to come out as CasinoLoginArgsData("guest", true) once the flow holds the guest's value. I'll keep that construction as it is and rely on the test to confirm it.

The test in CasinoLobbyJobsTest needs to tell the two cases apart, not just check that some login event appears. I'll build the fragment with a LaunchGameArgsData of type BINGO, resolve the view model from the screen scope, and subscribe to events. Then I call the continuation with a logged-in user. After that I set launchArgsFlow.value to a copy whose license field is "guest" and call the continuation again with a logged-out user. The continuation is a suspend function, so runBlocking drives it. A small helper builds CasinoUser with isLoggedIn and the related flags set from one boolean.

The assertion takes the first event and checks two things: its screenType is LOGIN, and its args carry the guest value. With the old condition, the first login event would come from the signed-in call and carry the original "signed-in" value, so the test would fail. With the fix, the signed-in call emits nothing and the first event belongs to the guest. Checking the args, and not only the screen type, is what pins down which user triggered the prompt. I should still check whether any other callers or tests depend on the old inverted behaviour.